The frame-drawing code in AnimationPlayer works, but it is hard to read. The mirrored-clip draws pass a bare 20 as the anchor, so a reader has to know the MIDP constants to see that clips are placed by their top-left corner. The per-frame drawing routine also copies `this`, `g`, `x`, `y` and the frame id into extra locals under other names, which obscures what is being indexed. I want this code to say what it means directly, with rendering output exactly as it is today, so later changes to animation drawing are easier to review.

Today, when a clip is drawn mirrored, drawClip picks a cached image keyed by clip number and variant and calls g.drawImage with an anchor of 20. This happens in three near-identical branches for variants 0, 1 and 2. The frame routine reads frameId from animFrames for the current animIndex and frameIndex. It then aliases y as baseY, x as baseX, frameId as frame, g as target and this as player. It checks that frameId is non-negative and below data.frameCount, and prints "animation is no init ,please init!" when frameParts is null. Otherwise it walks partCounts[frame] parts, drawing each one either upright at its offset plus the base position or mirrored.

Nothing here is functionally broken. The problem is readability. The literal 20 is meaningful only if you know it is the MIDP anchor for top plus left. As far as I know, Graphics.TOP | Graphics.LEFT evaluates to 20, so writing it symbolically changes no pixels and states the intent at the call site. The aliases in the frame routine add nothing either. Each one is a straight copy of a parameter or of `this` that is never reassigned. Because of them, the loop body reads player.data.frameParts[frame][part] where this.data.frameParts[frameId][part] would be clearer, and a reader has to keep five extra names in mind.

I could introduce a named constant for the anchor in this class, but the Graphics constants already exist and are what any MIDP reader expects, so I use them directly. I could also fold the three variant branches into one by computing the key suffix. I am leaving that alone on purpose. Those branches build keys by string concatenation: the existing comment notes that clip 3 becomes "3", "350" or "3100", and that a variant outside 0 to 2 draws nothing when mirrored. Merging the branches would risk changing which keys are produced or what happens for an unexpected variant. That is a behaviour question, not a naming one. Dropping the aliases, by contrast, is purely mechanical, because none of them is written after it is assigned.

The edge cases I need to keep intact are the bounds check (frameId >= 0 and frameId < frameCount, which protects both partCounts and frameParts), the null check on frameParts with its exact message, and the mirrored x formula. That formula is x minus the part's x offset minus the clip width from clipRects[...][3], with the part's y offset added to y. The comment's worked example should keep its meaning: base 100, offset 10 and width 20 give 70. I only reword it from baseX to x.

Nothing outside these two methods should need to change for this cleanup. Other files are being cleaned up for naming at the same time, but this file's edits stand on their own. I still want to check that no subclass or caller depends on these locals, which would be unusual since they are method-local, and that Graphics is already imported here.

A test should pin down that rendering is unchanged. Using a recording Graphics stub, it should assert that mirrored draws use anchor 20 and request cache keys "3", "350" and "3100" for clip 3 under variants 0, 1 and 2. It should also check that a mirrored part at x 100 with offset 10 and width 20 lands at 70. Finally, it should confirm that a frameId equal to frameCount draws nothing.